The bike-location stream from `observeFenteVia` is typed as `nx.b3_2`, an opaque class whose meaning is unclear to callers. It should be declared as the RxJava subscribe-on observable it actually is. Callers then see a recognisable reactive type and can compose it without guessing.

Today `observeFenteVia` builds a `LocationRequest` with priority 100 and a 5000 ms interval. It maps each fix through the location mapper, then through a lambda bound to this source with selector 11, and declares the result as `nx.b3_2`. That name says nothing about the stream, and the same opaque type shows up in other signatures such as `ViewModelTransformFunction.updateScope`. I could wrap it in a named alias of my own, but that would only add another layer. The value probably comes from a `subscribeOn` step, so declaring it as `io.reactivex.internal.operators.observable.ObservableSubscribeOn` states its real type without changing behaviour.

The body stays as it is; only the import and the return type change. I still need to confirm that the built value really is an `ObservableSubscribeOn`. Every caller and signature that names `b3_2`, including `updateScope` and a file that used `operators.ScheduledStream`, has to move to the new type in the same change. A test should check that the stream still emits mapped locations.